The activity-list header text is drawn at a 20 sp size with normal weight. It gets those values from project-local helpers, TextUnits.sp and FontWeights.NORMAL. Nearby composables are moving to the standard Compose text units and font weights. This header should do the same, so the code base has one clear way to set text size and weight, and the header looks exactly as it does now.

Today the header in ComposeContentLambda builds its label from the LocalDate, the list size and the word "Activities". It passes that label to Text.text with TextUnits.sp(20) for the size and FontWeights.NORMAL for the weight, which are two project wrappers. Other composables in the project are already switching similar calls over to TextUnitKt.getSp and FontWeight.Companion.getNormal. I want this call to match them, so there is one idiom and no private indirection to trace.

The fix swaps those two arguments for the standard Compose calls. It imports androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.unit.TextUnitKt and drops the imports of font.FontWeights and units.TextUnits. I keep the call otherwise unchanged: the same argument positions, the same $changed masks (199680, 0) and the same defaults mask (131030). Changing the masks would change which defaults apply, so they stay put.

One thing needs a check. The old helpers are only a drop-in match if TextUnits.sp returns the same packed long as getSp, and if FontWeights.NORMAL is the weight-400 instance. I should confirm that before relying on it. I should also search for other users of these wrappers before deciding whether to delete them. A test, or a screenshot check, should confirm the header still renders at 20 sp with normal weight, with text like "2024-01-01, 3 Activities".